The wave-generation state in LevelData uses misleading names. The per-kill payout is stored as `count` and passed on as `speed`. The enemy kind is called `pathIndex`, the colour index is `laneIndex`, and the enemy health is `lastDistance`. Even the LevelInfo field that holds the reward is named `speed`, and its own comment admits that the name is wrong. Anyone tuning difficulty or rewards has to work out what each variable really means before changing anything. The names should say what the values are, in LevelData and in LevelInfo alike, and wave generation should behave exactly as it does today.

Right now LevelData keeps a running set of fields that `advance()` updates every tick. `step` grows by `multiplier`, and `multiplier` grows by 3% each call. `offset` grows by 14 times the current `count`. Then `lastDistance` is recomputed from `offset` and `step`, and `count` is incremented. `laneIndex` cycles through 0 to 8. Every tick where `(tick + 1) % 10 == 0` adds a single index-5 event with ten times the values. Every other tick advances `pathIndex` through 0 to 4 and adds a 14-enemy event. Each event becomes a LevelInfo whose fields are `kind`, `count`, `colorIndex`, `health` and `speed`. So LevelInfo already names three of these values correctly, and LevelData calls the same values something else.

The mismatch is the whole problem. `count` in LevelData is not an enemy count. It is the value that becomes LevelInfo's fifth field, and `getCost()` returns that field. The field's comment says it is paid for each kill. Naming it `count` is especially confusing because `addEvent` has a real `count` parameter, the number of enemies, which is hardcoded to 14 or 1. `pathIndex` ends up in LevelInfo's `kind` and is what the spawn code branches on. `laneIndex` ends up in `colorIndex`. `lastDistance` ends up in `health`, and the spawn code reads it as health. The constructor comment even says "health 428" while the variable is called `lastDistance`.

I'll rename the LevelData fields to `reward`, `kind`, `colorIndex` and `health`, so they match LevelInfo's existing names. The misnamed `addEvent` parameters and their javadoc get the same treatment, though the genuine `count` parameter keeps its name. On the LevelInfo side, `speed` becomes `reward`, in both the constructor parameter and the field, and the stale comment goes. `getCost()` then returns `reward`. The six spawn branches in LevelData that pass `.speed` into the enemy constructors have to read `.reward`. The receiving enemy classes probably name that parameter something, so it's worth a look to see whether they also call it speed. I won't change them here, because that isn't needed for this to compile.

I considered renaming only LevelInfo's field, or only adding comments. Comments already exist and have drifted: one line calls the per-kill reward "the speed value of the latest event". Aligning the identifiers themselves removes the need for translation between the two classes. The inline comments in `advance()` and the constructor need to follow the new names too: "speed" becomes "reward" and "Lane indices" becomes "Colour indices".

The main risk in a rename like this is shadowing and order. `addEvent`'s parameters will share names with the instance fields `kind`, `colorIndex`, `health` and `reward`. Inside the method only the parameters are used, so that's fine. In `advance()`, the offset update has to keep using the reward value from before the increment, as it does now. That ordering must survive the rename, or the health curve shifts. The initializer for `health` depends on `offset` and `step` being declared earlier, and that declaration order doesn't change. Anything outside this file that reads `LevelInfo.speed` directly will break at compile time, so the compiler will flag any other readers.

A test should pin the generated sequence. After construction there should be three events queued: the first with kind 0, 14 enemies, colour index 0, health 428 and reward 5, with the tick ending at 3. It should also advance to the tick where `(tick + 1) % 10 == 0` and check that the event there has kind 5, count 1, and ten times the current health and reward. Comparing `getCost()` against expected rewards over several waves confirms that the payout values are unchanged.